The favourites list fragment is hard to read and maintain because most parameters and locals carry meaningless names like i, i2, j, z, str, view2, textView2, imageView2, findViewById and inflate. Anyone touching the selection mode, the adapter's view-type logic or row binding has to trace every use to work out what each value means. The names should say what they hold: positions, ids, checked flags, request and result codes, title, date and icon views, and so on. Behaviour must stay exactly the same. This is a readability cleanup, nothing else.

Right now this fragment works, but its names tell a reader nothing. In the multi-choice listener, onItemCheckedStateChanged takes (actionMode, i, j, z), and z is the checked flag that decides whether a favourite is added to or removed from favoritosSeleccionados. changeSelectMenuIcon takes (i, str), where i is a drawable resource and str is the menu title. onActivityResult compares i2 with 2, so you have to remember that i2 is the result code. In the adapter, getItemViewTypeCustomization, getItemView, getSectionView and populateItem all use i for a position. populateItem holds three TextViews called textView, textView2 and textView3, an icon called imageView2, and a container called findViewById. That last one is especially confusing, because it shadows the meaning of the method it came from.

The problem is legibility and nothing more. The comments already describe the intent, for example "A failed image load hides the whole image container" and "The cintillo is used as the label", but the code beside them says findViewById.setVisibility(GONE) and textView.setTextColor. The comments and the identifiers don't line up. I want the names to carry what the comments say, so the comments confirm the code rather than translate it.

I'll rename in place and leave the structure alone. The code invites other cleanups, such as caching getItem(position) in getItemViewTypeCustomization instead of calling it repeatedly, flattening the nested type checks in getItemView, or splitting populateItem. Each of those changes control flow or evaluation order in subtle ways, and they belong in a separate, reviewable step. A pure rename is easy to verify: every use of each old identifier maps one-to-one to the new one.

Some names need care. The second int in getItemView becomes dataPosition. I'm inferring that it is the index into the underlying data rather than the list position, so I should check the base adapter's contract before committing to it; it isn't used in this body. getSectionView's first parameter becomes section, which is likewise worth checking against the superclass. In isTheSameSection, previous and item are a guess at the pair's order, and it is harmless because the method always returns true. The interface method onFavoritosIndexClicked gets itemUrl for its String. Java parameter names don't affect implementers, but I should check callers and implementations so the naming stays consistent. The captured finals imageContainer and iconImageView are used inside anonymous image callbacks, so every reference inside those inner classes has to be updated as well, or the code won't compile.

Nothing outside this file needs to change. Overridden methods keep their signatures, because only parameter names differ, and the interface's shape is unchanged. The early return in populateItem after showing the date stays exactly as it is, as does the bounds check in onItemCheckedStateChanged, which compares originalItemPosition against getCount() with <=. I won't alter that comparison here.

For verification, compilation is the main guard. Beyond that, a test should pin down that checking and unchecking rows still adds and removes the mapped favourite exactly once, and that onActivityResult reloads only for result code 2. It should also confirm that a row with a published date shows it while one without hides it, that a failed image load hides the container, and that the icon shows video or album badges as before.